In the girl layout of SuperiorGirlActivity, condition2's top-left margin is computed through an unclear SmartRefresh helper, com.scwang.smartrefresh.layout.h.a.b. It should use the library's readable, documented dp-to-pixel conversion instead. The same 36dp and 66dp spacing must stay, and the same cleanup is needed wherever the helper is used.

When sex is 2, this branch sets both condition texts to size 16. It builds wrap-content RelativeLayout params for condition2 with margins from h.a.b(this, 36) and h.a.b(this, 66), meaning 36dp left, 66dp top, and zero right and bottom. The name h.a.b is unclear and hard to follow. It probably doesn't resolve against the SmartRefresh build we compile with. The library's DensityUtil.dp2px does the same conversion under a name that says what it does. I'm not keeping a local wrapper here. The project's DpUtil is being pointed at DensityUtil as well, so calling DensityUtil.dp2px directly matches the other call sites.

One difference: dp2px takes no Context and probably reads display metrics from the system resources, not the activity's. That should give the same density unless the activity overrides its configuration, which is worth a look. The int literals 36 and 66 widen to float without trouble. DynamicListAdapter, ShareActivity, ManagerDialog and DpUtil need the same swap. A test should check that condition2 ends up with margins of 36dp and 66dp in pixels at the device density, and zero on the other two sides.